ActivityResultHandler is wired to interfaces with unclear names (u5.g_2, d.b_2) instead of the real Picasso image-load callback and the AndroidX activity-result callback. Its methods (j, onLoadCard, onFinishCard) and the result fields it reads (a, b) do not match those library contracts. As a result, it cannot be passed directly to Picasso or to an AndroidX result launcher. I want the handler to implement the standard library callbacks with their real method names and result accessors. The visiting-card image load, the demo file pick and the review photo pick should then work through the normal APIs and be readable by anyone who knows those libraries.

Today the handler stands in for two library callbacks through interfaces whose names tell a reader nothing. The image-load pair is onLoadCard and onFinishCard. On load, the progress bar on Visiting_Card_Activity is hidden and hiddenLayout is shown. On finish, the bar is hidden and a toast is shown before the screen finishes. The activity-result path is a method called j that casts its argument to d.a_2 and reads field a as the result code and field b as the returned intent. The launchers on the review screen are triggered with a method called p. None of this matches Picasso's Callback or AndroidX's ActivityResultCallback and ActivityResult, so callers have to go through these opaque types rather than the libraries themselves.

The fix is to have the class implement com.squareup.picasso.Callback and androidx.activity.result.ActivityResultCallback directly. The existing bodies then sit under the real method names: onSuccess, onError(Exception), and onActivityResult(Object). Adding adapters that forward from the library types to the current methods would keep two parallel vocabularies alive, and the unclear interfaces would stay the thing everyone has to learn. Other router classes in the project are moving to the same library interfaces, so this one should follow suit.

Inside onActivityResult, each read of a becomes getResultCode() and each read of b becomes getData(). The comparison against -1, which is Activity.RESULT_OK, stays exactly as it is, so any other result code is still ignored. The null check on the returned intent stays before getData().getData() is used as the Uri. Kind 9 still resolves that Uri to a file through AppUtils.getFileFromUri. The review branch still loads a bitmap and places it by reviewType 1 to 3, and other values drop it. onError receives an exception but keeps its current behaviour: hide the bar, toast, finish. I am not changing what the user sees.

The same pass brings this file in line with renames happening elsewhere. onSelected becomes onResult for the result callback this class implements. The default branch of onDismiss4 now casts target to PickerAction instead of MultiDelegate, and its comment is updated to say so. Kind 10 of onResult casts to ProductDemoClickListener2 instead of DemoSelectListener. These casts are unchecked, and the class comment already warns that a mismatched kind and target throws ClassCastException. So every place that builds this handler with those kinds has to pass the new types, and I still need to check those call sites. The launcher calls switch from p to launch. That probably means galleryLauncher and cameraLauncher on the review activity are typed as the AndroidX launcher, which also needs confirming.

Beyond this file, every caller that hands the handler to Picasso's into or to registerForActivityResult must compile against the new types. Any code that still calls j, onLoadCard or onFinishCard by name needs updating. The ClickHandler, CallbackRouter and DispatchListener classes are making the same move to ActivityResultCallback, so the project ends up on one vocabulary.

A test should cover four behaviours. First, kind 9 with a RESULT_OK result carrying an intent with a data Uri reaches the file lookup. Second, a non-OK result code, or a null intent, does nothing. Third, on the review screen, a picked bitmap lands in the photo view matching reviewType. Fourth, onSuccess and onError on a Visiting_Card_Activity target set the progress and layout visibilities as before, and onError finishes the screen. It is also worth pinning the cast targets: onDismiss4's default branch with a PickerAction should reach loadFollowups, and kind 10 of onResult with a ProductDemoClickListener2 should set selectedItem and call showSelection.